Loading a skin can stop before the key editor gets filled in. This happens when an imported skin's normal key style has a colour and no image. It also happens when a skin is loaded under layouts whose candidate bar has no candidate row. Either skin should still load fully and fill the key editor, because these optional parts are legitimately absent.

In the candidate-colour code, MainViewLogic reads `key.getThemeType()` without checking whether `key` is null. The lookup just before it sits in a try with an empty catch. When the layout's candidate bar has no candidate row, `key` probably stays null, and the call then throws. That aborts the rest of the load, so the key editor never gets filled. The comment already says a theme type of 0 means the colour buttons keep their current colours, so I want a missing key to behave the same way. Guarding with `key != null &&` gives that. Wrapping the call in another try would hide the case rather than state it.

Further on, the normal key style's `imageData` from theme key 3 can be null when the style has a colour and no image. The existing `if(imageData != null)` already guards the field setting. But the SaveImageData path is built before that guard and calls `imageData.getImageSrcName()` unconditionally. I'll make that call null-aware so the path is still built and the rest of the fill goes ahead. A test should cover both fixtures: a colour-only style.ini, and a cand.ini with only Cand_Main_0. In each, it should assert that `getSaveKeyImageData()` is non-null after loading.